Tidy the notification builder code in ISNotification. It keeps throwaway locals that are assigned once and returned or passed straight on, which adds noise for no gain. The wanted result is less clutter in the code, consistent with the same cleanup elsewhere in the plugin, and no change in behaviour.

Right now the builder setup stores the result of ReturnUnityPlayerActivityIntent in a local pendingIntent only to hand it to mBuilder.setContentIntent on the next line. Inside ReturnUnityPlayerActivityIntent, the PendingIntent.getActivity result also goes into a local that is returned at once, and that line has trailing whitespace. Neither local is read again, so I pass the call result straight to setContentIntent and return the getActivity call directly. The same arguments stay: request code 0, FLAG_UPDATE_CURRENT, and the launch intent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_TASK_ON_HOME. The call order does not change either.

I leave the flag choices, the setGroup call and any null handling of the launch intent alone, because this is a readability pass only. The related classes get the same treatment of merging declaration and assignment. Nothing new needs testing. A quick check that a posted notification still opens the Unity activity is enough.